In the PK house selection screen, tapping a house from the history list that is already among the selected houses is not recognised as already added, so the limit check can block it. The check should match a house by its housing id, whatever time is stored.

When a history item is clicked, the code builds a probe `TimeHouseBean(item.getHousingId(), 0L)` and asks `selectedHouses.contains` whether it is there. `selectedHouses` is a `Set`, and its `contains` probably goes through `hashCode` (or a comparator), which likely includes the stored time. The entries hold real timestamps, not 0, so the probe misses even when `equals` on the housing id would match. `isAddAll` then comes out false. That feeds the block that stops selection when the set already holds at least 4 entries and the house is in neither the set nor the adapter's selection.

I could change `hashCode` in `TimeHouseBean` to use only the housing id. But that would change how the bean behaves in every other set and map, which still needs a look. So I copy the set into an `ArrayList` for this one check, where `contains` uses only `equals`. The set is small, so the copy costs little.

A test should seed `selectedHouses` with a bean carrying a non-zero time. It should then check that clicking that same house gives `isAddAll` true and is not blocked at the limit, while a genuinely new house is still blocked.